Several core types carry placeholder names that say nothing about their role. SqlExecutor2 is really the Android SQL driver that callers cast a SqlDriver to. Resolver2 is the image loader engine that EngineFactory implementations build. Card3 holds padding and modifier helpers, and EventHandler3 is the base for row-mapped queries. These names make call sites in the task dispatcher, query classes and Compose utilities hard to read and review. Give each type a descriptive name and update every reference, with no change in behaviour.

In the dispatcher's Function0, case 0 casts target to SqlExecutor2 so it can read openHelper. It prefers the helper's writable database and falls back to the database passed in. Case 1 uses the same cast to compile a statement, case 16 calls Card3.build with a Context and a selector, and case 26 treats its argument as Resolver2 when it builds a sealed serial descriptor. None of this logic is wrong. Only the names hide intent: SqlExecutor2 is the Android SQL driver, Resolver2 is the image loader engine, and Card3 carries padding, build and render helpers. I will rename them AndroidSqlDriver, ImageLoaderEngine and PaddingModifierFunctions, and rename EventHandler3 to RowMappedQueryBase.

I prefer a real rename over aliases or wrapper types, because wrappers would leave two names for one concept. Every reference has to move together. That covers the dispatcher cases, CipherQuery's listener and executeQuery casts, both engine factories' createEngine return types, rememberAsyncImagePainter's parameter, the Card3 calls in the Compose helpers, and the comments that mention the old names. The DI bindings need care because TypeReference and the Class literals form the service key in DispatchFunction8 and ContextualFactory. Both sides must name the same type, or lookups fail at runtime, not at compile time. A test should resolve the engine through the DI container from a Context, run a cipher query through the driver, and check that listener registration and the openHelper fallback still behave.